Product detail click handlers and trackers read the SKU id through a redundant downcast of the product entity to `ProductDetailEntityBase`. That clutters the code and, per existing comments, risks a ClassCastException if the entity is ever a different type. Read `skuId` directly instead, with unchanged tracking output.

In `SurpriseBoxClickListener`, the click report builds a `JDJSONObject` with material_id, path_id, sku_id and nextpage. It sends it as the "Productdetail_MainPage_SurpriseBox" event. The sku_id value comes from `((ProductDetailEntityBase) from.productEntity).skuId`. The same pattern repeats across floors, views, the engine and the reload listener. Comments there note that the cast throws if the product is not a `ProductDetailEntityBase`. The declared type of `productEntity` probably already exposes `skuId`, likely by extending that base class, so the cast adds nothing. I still need to confirm that in the entity hierarchy before relying on it.

I want to read `skuId` straight off the field rather than add `instanceof` guards. A guard would only hide a typing question that the compiler should answer. Once the casts go, the `ProductDetailEntityBase` import becomes unused here and in several other files, so it goes too. Files that still use the class elsewhere keep it. A null `productEntity` still fails the same way as before. A test should check that the surprise-box click still sends sku_id equal to the product's `skuId`, with the other parameters unchanged.